The newsletter click listener no longer lines up with the rest of the library. It reads selected interests through `activity.interestsState` and casts to `NewsletterInterestsAdapter.InterestItem`, but the interests list is now exposed through the `InterestState` contract on the recycler view's adapter. Both the primary and secondary registration paths need to keep sending the titles of the selected interests, and an empty list when none is selected.

Right now, in both registration branches, the listener reads `activity.interestsState.currentItems` and casts it to a mutable list of `NewsletterInterestsAdapter.InterestItem`. It then keeps the items whose `selected` is true and maps them to `title`. The interest item type and the current items probably now sit on `InterestState` in `eu.galdarex.bgrouplibrary.adapter.newsletter`, so these references need updating. I'll get the state from the recycler itself by casting `activity.rvInterest.adapter` to `InterestState`. I'll then cast its `currentItems` to a list of `InterestState.InterestItem` and keep the same filter and map. That means this file doesn't depend on a separate activity property, and the other files don't need to change.

Both cast sites have to change in the same way. The old adapter import gets replaced by `InterestState`. Both casts throw at runtime if the adapter is missing or is a different type, so I need to confirm the activity always sets an adapter that implements `InterestState` before either click can fire. A test should check that only selected titles reach both register tasks, and that an empty list goes through when nothing is selected.